MessageRefreshListener implements the pull-to-refresh listener under the opaque interface name aj, with callbacks named a and b. Nobody can tell which callback handles pull down and which handles pull up. The message list listener should use the descriptive listener interface and callback names, as the other refresh listeners do.

Right now MessageRefreshListener implements aj<ListView> and overrides a and b. Only the bodies show what each one does. a sets page to 1 and clears userId so the response handler rebuilds the list, which makes it the pull-down path. b sets page to 0 and keeps userId so the next batch after the last message loads, which makes it the pull-up path. The names say none of this, so it is easy to wire or edit the wrong one.

The same renaming is under way across the sibling listeners: MoreAdvice, HealthRecords, SearchList, SearchDoctor and the others move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I will point this class at that interface, swap the import, and rename both overrides. The bodies stay exactly as they are. The @Override annotations will catch any mismatch at compile time. Callers that register this listener probably need no change, but I still need to check that nothing else refers to aj. A test should confirm that a pull down resets page to 1 and nulls userId, and that a pull up sets page to 0 and keeps userId.